The binding classes import their helpers from scattered, stale locations, which no longer match where those helpers live in the project. Examples are the null-check utility in `checks`, binding adapters in `adapters`, live-data helpers in `helpers`, and the series observer in `binding`. Each binding should reference the current homes of these helpers so the module compiles and reads consistently across files.

HomeSeriesBinding currently pulls `NullChecks` from `checks`, `LiveDataUtils` from `helpers`, `SeriesObserver` from `binding` and `BindingAdapters` from `adapters`. The `NullChecks.checkParameter` calls guard the live data before it is observed, and they guard the root layout before its height is set from the truncated dimension. Other bindings show the same pattern. One even imports `checks.Intrinsics`, so the null-check helper already goes by two names. The fix is to retarget the imports: `kotlin.jvm.internal.Intrinsics`, `app.util.LiveDataUtils`, `explore.SeriesObserver` and `view.utils.BindingAdapters`.

The call sites keep their method names, `checkParameter` and `checkExpressionValue`. So only the receiver class name changes, not the argument strings or the order of calls. I prefer editing every binding over adding forwarding shims in the old packages, because shims would keep the duplication alive. Still to check: that `Intrinsics` really offers `checkParameter` with the (name, value) argument order used here, and that the relocated `SeriesObserver` still takes the live data and the starter. Every other binding importing the old packages has to move in the same pass. A compile of the whole module is the main check. A binding test could confirm that a null root view still throws on the height path.